The helpers in TextWrapper have parameter and local names that say nothing about what they hold. scrollText takes the text it attaches to a line as "barcodeScroll" and the line store as "oStringItem", and it keeps the marker's pixel width in "scr_pos". replaceAll calls its input "strDateSource", though it works on any string. Anyone reading or changing this code has to work out these roles again each time. The code should read plainly, with names that match each value's role. Behaviour, signatures and callers must stay exactly as they are.

Today scrollText takes a font, a pixel range, a string to attach, a direction, a line index and a LineBuffer. It measures the attached string and reads line choicePos from the buffer's list along with its stored width from widths. The attached string goes after the line for direction 0 and before it for direction 1. If the attached string alone is wider than scrollRange, the line text is dropped and only the trimmed string is stored. If the line plus the string is too wide, characters come off the line until the sum fits, and then the combined string is stored through setLine. Otherwise the line and string are joined as they are. An ArrayIndexOutOfBoundsException from a bad index is caught. None of this is wrong. The trouble is only that the names hide it: the attached string is called "barcodeScroll", the buffer "oStringItem", and the string's width "scr_pos", which reads like a position.

I want names that say what each value is. The string is a marker placed at one end of the line, so "marker" fits, and its width becomes "markerWidth". The LineBuffer is just "buffer". In replaceAll, "strDateSource" suggests date handling, but the method does general non-overlapping substring replacement, so "source" is enough. The doc comment already describes it generically.

I could also extract the shared trimming loop, or turn the direction ints into constants, since the code hints at both. But this should stay a pure rename with nothing that needs a behavioural review. Restructuring the loops would bring the risk I am trying to avoid. The comments inside scrollText that mention "barcodeScroll" get the new word so they stay in step with the code. The German comment on the first branch has no old name in it, so I leave it alone.

There are a few edge cases to keep in mind while renaming. replaceAll reassigns its own parameter to the built result before returning, so the new name has to cover every use, including that reassignment and the final return. Otherwise a stale reference either fails to compile or, worse, lands on some other variable. scrollText is static, so naming a parameter "buffer" cannot shadow an instance field in a way that matters. Still, I should check that no local already uses that name in the method. Java parameter names are not part of the signature, so callers need no edits.

The same clean-up is happening in nearby code. SmsTemplates renames its profile field to "receiver" and simplifies buildTemplate to call replaceAll directly on the template text. TextLabel replaces magic anchor numbers with Graphics constants and the character code 10 with '\n'. Those callers only depend on the method signatures, so they are unaffected by these renames. I'll grep for the old identifiers anyway to make sure nothing else, comments included, still refers to them.

A test should pin down that behaviour is unchanged. For replaceAll, replaceAll("aaa", "aa", "b") should give "ba", and a string with no match should come back unchanged. For scrollText, there are four cases. A marker wider than the range should leave only a trimmed marker. A too-long line should be trimmed from the end for direction 0 and from the start for direction 1, with the marker on the matching side. A line that fits should get the marker joined as is. An out-of-range choicePos should return without throwing. The stored width should match the trimmed text in each case.